The live phone screens refer to the same objects under several names. The settings object is reachable as both `store` and `settings`, and the channel name label as both `channelNameView` and `channelNameText`. The delayed playback task goes by `streamTask`, `playbackRunnable` and `playRunnable`, and some screen actions also have two method names. Readers cannot tell that these are one thing, and callers mix the names freely. I want one name for each object and action across the live screens and their callbacks, with behaviour left exactly as it is.

Today the channel selection callback reaches into the activity through the older names. It checks `activity.store.isLimited()` and `activity.store.isLockEnabled()`, cancels `activity.streamTask` on the handler, and writes the channel name into `activity.channelNameView`. It also calls `showPlaceholder(null)` when the account is limited and `showChannelInfo(channel)` before playing. It has two near-identical branches. One works with `categoryIndex`, `channelIndex`, `focusedIndex` and `currentName`. The other works with `categoryPosition`, `currentPosition`, `selectedIndex` and `channelName`, which are the fields `LiveMobileActivity` declares. Both branches use the same alias set.

The cause is in the shared base and the activities. `LivePhoneScreen` declares `store, settings` and assigns both from one `AccountManager`, with a comment saying it is read under both names. It declares `channelNameText, channelNameView` the same way. `LiveMobileActivity` adds `preferenceHelper` and `wordsModel` as copies of `store` and `labels`, and defines `streamTask` and `playRunnable` as the same runnable as `playbackRunnable`. Nothing is wrong at runtime. Every alias points at the same object, but because each caller picks a name at random, the code reads as if there were several settings objects and several tasks.

I will keep one name per object and delete the rest: `settings` for the account manager, `labels` for the words model, `channelNameText` for the label, and `playbackRunnable` for the delayed task. `settings` is already the field the base class owns, and `playbackRunnable` is the one the other two are defined from, so these are the natural survivors. The opposite direction, keeping `store` and removing `settings`, would touch the same number of callers. I also align the method pairs. `showChannelInfo` becomes `setCurrentChannel`, `showPlaceholder` becomes `showCatchUp`, `startPlayback` becomes `playChannel`, and `stopPlayback` becomes `releasePlayer`. Before deleting the older method names I still need to check that each new one does exactly what the old one did. They are probably pure aliases, but I have not confirmed it.

Once the alias fields go, every reference must move at the same time or the build breaks. That covers this callback, `LiveChannelCallbacks` (search reset, category lookups, `from_search` handling), and `LiveMobileActivity.onCreate`, which reads categories, group names, sort type and indices through `preferenceHelper`. Other callbacks and the second screen that owns `focusedIndex` and `currentName` probably use the same aliases too. I will search the project for `store.`, `preferenceHelper`, `wordsModel`, `channelNameView`, `streamTask` and `playRunnable`. That screen also needs a look to confirm it exposes `playbackRunnable` under that name.

There is one edge case to watch with the runnable. `handler.removeCallbacks` matches by identity. Today the three names refer to one instance, so any posting site and this removal agree. After consolidation every `postDelayed` must post `playbackRunnable` itself, not a fresh lambda, or the removal here will silently stop cancelling the pending playback. The lock and limited-mode conditions keep their current logic. Only the receiver name changes, including the `all_id` comparison and the `isAdultCategory` arguments.

A test should pin down behaviour, not names. On a limited account, selecting a channel shows the catch-up view and does not start playback. On a normal account, any pending playback callback is cancelled and `playChannel` receives the channel's stream id. The name label and favourite icon should update, and `onChannelChanged` should get the right index in both branches. With the lock enabled, selecting an adult channel under the `all_id` category should still request a PIN. A compile of the whole project is the main guard against a missed alias.